The JobsSocialTest social flow test is flaky. It checks the party member names before the member list has finished appearing. It also checks that the partner's name shows in scene 20's log right after leaving the gear view, before that text is filled in. Both checks should wait for the UI to catch up so the test passes reliably.

Right now, after `menu('1')` and `at(19)`, the test asserts on `IdNameTable.getNames()` before it calls `waitUntil` for `GameMenu.itemCount == 2`. The name table is probably filled in together with the member rows, so asserting first is a race that the following wait cannot help with. I move the assertion after the wait. That way it only runs once both rows exist. The wait's 5000 timeout stays as it is.

The second race is the same kind of problem. After `key('0')` closes the dress-up view, the test reads `logLines` from `scene(20)` at once and expects it to contain "Bella". That log is probably written asynchronously. I turn the check into a `waitUntil` with the same predicate and a 5000 timeout. Reordering won't work here, because nothing earlier can signal that the log is ready. The test still has to fail if "Bella" never shows up, and the wait's timeout keeps that failure in place.